When someone opens a profile link that names the user but has no profile id after it (for example a link ending in /profile/cara), the app crashes instead of showing the profile. Links like this should open that user's profile. The profile id should count as absent, the same way a missing spid query parameter already does. Shared and NFC links do not always carry every path segment.

In OtherUserProfileActivity, both places that handle an incoming link view intent split the URI path on "/" into parts2. They then read parts2?.get(2)!! as the username and parts2?.get(3)!! as the profileId. For a path like "/profile/cara" the split yields only three elements, so index 3 throws IndexOutOfBoundsException and the activity dies. The comment above the first block even names that throw. The spid query parameter is already treated as optional, with an empty string when absent. I'll make the path segments behave the same way, using getOrNull(index).orEmpty(), so a missing segment becomes "". I'll apply that in both branches so they stay consistent, and update the comment.

This keeps the String types that username and profileId already have and avoids wrapping things in try/catch. Whatever consumes an empty profileId, probably the fragment or a backend lookup by username, still needs a look to confirm it can resolve the user from the name alone. A test should launch the profile from a view intent carrying only the username, for a registered user. It should check that the profile shows that user's display name and the Connect state.